When the soft keyboard opens and the contact field has focus, the feedback screen's scroll call uses an unclear method name and a bare numeric argument. The intent, keeping the focused contact field visible by scrolling to the bottom, should be readable and use the standard Android API.

KeyboardLayoutListener reacts to layout changes in AdvancedFeedbackActivity. When bottom drops below oldBottom, the layout got shorter, which probably means the keyboard appeared. If contactEditText is focused, it calls scrollView.f(130). The name f says nothing. 130 matches View.FOCUS_DOWN, so I am replacing the call with scrollView.fullScroll(View.FOCUS_DOWN). I'll need to confirm the scrollView field's type exposes fullScroll, as a ScrollView or NestedScrollView does. The behaviour should not change: scroll to the bottom only when the layout shrinks and the contact field has focus, and otherwise not scroll.

At the same time, the activity's unused static int INIT_MARKER is giving way to a static Logger2 LOG, and the sibling listeners are switching their references to it. So this file needs the Logger2 import and the local in the non-shrinking branch reading AdvancedFeedbackActivity.LOG. A test should check that a shrinking layout with the contact field focused scrolls fully down, and that an unfocused field or a growing layout does not scroll.